The activity and related code rely on bare numbers whose meaning lives only in nearby comments: SDK levels 11 and 18, 0 as the permission-granted result, 1 as the action-bar "show if room" flag, a character code built from 10 for the line feed, and ARGB(255,255,255,255) for white. Readers must trust the comments, which can drift from the code. Each of these should be expressed by the platform's or the framework's own named value, so the code explains itself. Runtime behaviour on every supported Android version must stay exactly the same.

The activity gates the `invalidateOptionsMenu` call and the action-bar setup on `Build.VERSION.SDK_INT >= 11`, and the delayed back-key handling on `>= 18`. The menu code passes a literal 1 to `setShowAsAction` through reflection. `onRequestPermissionsResult` compares `grantResults[i]` against 0. The Bluetooth text handler finds a line feed with `Chr(10)`, and the two enable-button helpers paint the text with `Colors.ARGB(255,255,255,255)`. Some comment sentences exist only to explain what 1 and 0 mean, which is the kind of knowledge that should sit in the code instead.

The Android SDK already names all of these. API 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`, which needs a new import. On the B4A side, opaque white is `Colors.White`. The line-feed search can use the framework's `Common.CRLF`. Despite its name, I believe that holds a single line feed rather than a carriage-return pair, so it should match what `Chr(10)` produced. I will confirm this before relying on it, because the index arithmetic described in the comment depends on finding exactly one character.

One could worry that naming `SHOW_AS_ACTION_IF_ROOM` or `HONEYCOMB` breaks old devices, since those fields were added in later API levels. They are `static final int` compile-time constants, so javac inlines their values and no field lookup happens at runtime. That is why I can swap the literal for the name while keeping the reflective `getMethod("setShowAsAction", ...)` call. The method itself still does not exist before API 11, so the reflection and the `try/catch` stay. The same inlining argument covers `PERMISSION_GRANTED` and the version codes. I'm not trying to remove the reflection or raise the minimum SDK. That would be a behaviour change beyond this cleanup.

Now that the names say what the comments said, I'll trim the comments to the parts that still add something. For the reflection, that is why it is needed. For the permission loop, that one request with several permissions resumes a waiting sub once per permission. The loop logic itself is untouched, so a denied or any non-zero result still produces `false`.

Other places use the same kinds of numbers and should change alongside this. In the Bluetooth module, `_manager_writecomplete` checks `_resultcode==0`, and `BluetoothGatt.GATT_SUCCESS` names that. The Robolectric test that drives `onRequestPermissionsResult` builds its results array as `grant ? 0 : -1`. It should use `PERMISSION_GRANTED` and `PERMISSION_DENIED` so it documents itself the same way. Other files may hold similar literals and probably deserve a pass, but I'll keep this to constants whose values I can verify are identical.

Because every replacement should compile to the same value, the existing tests are the main check. The permission test should still start the app correctly in both the granted and denied branches with the named constants. A test that feeds the text handler a short command followed by a line feed would pin down that `CRLF` finds the same index `Chr(10)` did. It should also check that input with no line feed stays buffered. If practical, I'd also assert that the associate and scan buttons end up with white text once enabled.